Device credentials are stored in a field and accessor pair named "username" that actually holds the login password. The user name sits in address. This misleads anyone who reads or calls the code, and it invites mix-ups at the login and persistence call sites. The password should be exposed under a name that says it is the password.

In DeviceInfo, getUsername and setUsername read and write loginPassword. The class comment admits the form keeps the password in username. BaseDevice has the same mismatch: its username field receives whatever the form typed into the password box. LocalDeviceBusiness passes getUsername() as the password argument to NET_DVR_Login_V30. Another option is to keep the names and add more comments, but the comment already exists and the confusion is still there. So I rename the accessors to getPassword and setPassword in DeviceInfo and BaseDevice, rename the BaseDevice field, and fix the class comments to match.

Every caller has to follow. That covers DeviceSession's toDeviceInfo and fromDeviceInfo, LocalDeviceBusiness, LocalDeviceInfoActivity, DeviceSettingsBusinessImpl and ConfigManagerTest. Device's constructor still reads deviceBasicInfo.getUsername(), which is probably a separate type whose naming needs a look. The stored columns and values do not change, only the names. ConfigManagerTest should keep round-tripping "admin" through address and "12345" through the password accessor.